Compressing an image to a target byte size is unreliable. During the quality search, whenever a quality level produces a file under the limit, that result is copied over the "best so far" file. That target already exists, so the copy fails instead of replacing it, and the whole compression aborts. This happens in both the downsample-first mode and the perfect-search mode. The blocking file and bitmap reads also go through an unclear helper pulled from an ads library's internal package. Compression should finish normally and return the smallest-size-fitting result, with plain coroutine IO handling.

Today `runCompressAlgorithm` does its blocking work inside `dr.l(q0_2.b) { ... }`. That covers copying the input with `cachedFile`, decoding with `bitmapFromFile`, and the reloads after sample-size doubling. `dr` comes from `com.google.android.gms.internal.ads` and `q0_2` from `nc`. What these names mean is unclear, and an ads SDK's internal class is not something image code should depend on. The intent is obviously "run this on the IO dispatcher", so I'll write it as `withContext(Dispatchers.IO)`. The same helper also appears in the percent and pixel resize functions, in `getImageFileSize` and in `getImageDimensions`, and they all get the same replacement. That keeps every caller on one idiom.

The real failure is in the binary searches. In both branches, a compressed file under `size` makes the code set `mLowerBound = mMid + 1` and call `mByteFile.copyTo(mDirtyFixBmpFile)`. `mDirtyFixBmpFile` comes from `createCacheFile`, which probably already creates the file on disk. Even if it doesn't, the second success in the search will find the target present. Kotlin's `File.copyTo` throws when the target exists unless `overwrite` is true. So the "keep the last passing result" step is exactly what crashes. Passing `overwrite = true` gives the intended semantics: the dirty-fix file always holds the latest under-limit output. I considered deleting the target before each copy, but that is more code for the same effect.

Switching to `withContext` also makes the nullability of `bitmapFromFile` visible. It probably returns a nullable `Bitmap`, so `srcBmp.recycle()` after the downsampling loop has to become `srcBmp?.recycle()`. A decode that returns null then doesn't blow up at cleanup. The early `?: return null` on the cached file stays, so an unreadable URI still yields null. `mScaledBmp` and `mStatic100Bitmap` are passed on as before. Whether `saveBitmap` tolerates a null bitmap still needs a look.

A test should pin down a few things. Compressing an image whose quality search passes the size check more than once must complete without `FileAlreadyExistsException`, in both `perfectSearch` true and false. The returned file must be under `size`. It must come from the highest passing quality. An input URI that can't be cached must still return null.